Each time the history page under the More tab is chosen again, a fresh copy of it starts listening for the "com.miutus" broadcast, but the earlier copy never stops. Listeners pile up and stale pages keep reacting. Only the current page should be listening.

As I read it, the page behind course_biji registers a receiver for the "com.miutus" action whenever it is built. Nothing releases that receiver when the page is replaced. So choosing the page twice probably leaves two receivers with the application, and the old one still holds the old view tree and refreshes a list nobody sees. I want registration paired with unregistration in the page's own lifecycle, most likely when its view or the page is torn down. I prefer that to a guard that skips registering when a receiver already exists, because such a guard would leave the receiver tied to a discarded copy. I still need to check that unregistering cannot fire twice, or fire for a copy that never registered.

For the test, I extend the existing MoreFragmentTest case. After it clears history, it clicks course_biji again. It then waits until historylistview is a different view from the earlier list, so I know the new copy exists and the old one has gone. Then it counts the application's registered receivers whose filter has "com.miutus" and asserts there is exactly one.